The reader can get stuck when a section's layout fails. An exception thrown while a section is loaded or drawn leaves the book marked as still building, and the listener is never told that loading finished. The pages that were already loaded then sit unusable, where they should stay readable.

Separately, the section title shown for a page never looks at the first page of the book. Pages early in a book can therefore show no section info even though page 0 has it.

Both problems hit books with unusual structure, such as an EPUB without a TOC file.

In loadSection the method clears builded and calls eventListener.startLoading(). It then loads the RootSection, draws it into a fresh Pages object, trims white pages, and splices the result into this.pages, either after the existing pages or before them with a shift of currentPageIndex. Only at the end does it set builded back to true and call finishLoading. If loadSection(sectionId) or section.draw throws, those last two calls never run. Everything that waits on builded or on the finish event stays stuck, even though the pages loaded earlier are intact.

I'll put the loading and splicing in a try and move builded.set(true) and finishLoading(sectionId) into a finally. The exception still propagates, so callers learn that something failed, but the book returns to a consistent idle state. I prefer this to catching and swallowing the exception, because swallowing would hide layout bugs. Pages are only added after draw succeeds, so a failed section adds nothing and currentPageIndex stays valid. A short comment will record the intent.

The section-info lookup walks back from page with the condition i>0, so getSectionInfo(0) is never tried. A lookup on page 0 returns nothing at once, and a later page whose only info lives on page 0 gets nothing either. Changing the bound to i>=0 fixes this. The existing early return for odd pages in two-page mode is left as it is.

Tests should open a book without a TOC and check that it opens with a contents list of one entry and can be paged from its first section into the second. A wide-word layout test should confirm that drawing ends and does not hang.